When the domain-list download in WXConfig.download cannot reach the server, the previously saved file has already been deleted, so the app loses its last good copy. A failure partway through copying also leaves both streams open. The old file should stay in place until the download is actually available, and the streams should always be closed.

At present, download builds the target File from getTextUrl and deletes it before it opens the URL connection. If openConnection or getInputStream throws, the catch block prints the stack trace. By then the old file is already gone, even though nothing new replaced it. The copy loop also closes os and is only on the normal path. An exception from read or write skips both close calls and leaks the handles. The fix is to move the exists/delete check to just after getInputStream succeeds. An unreachable URL then leaves the old file untouched. I also wrap the copy loop in try/finally so both streams close either way.

One edge case remains. If the copy fails midway, the file ends up deleted and partly written. Writing to a temporary file and renaming it would avoid that, but here I only move the delete.

A test should check three things. An unreachable URL leaves the existing file unchanged and returns false. A successful fetch writes the file and returns true. A mid-copy failure still closes both streams.